Deleting an organization today checks only that it is not already deleted and has no active child organizations or static members. If a role or other entity is published to that organization alone, the delete goes through and leaves the entity published to an organization that no longer exists, with no scope anywhere. Deleting such an organization should be refused by default, with an error naming the entities affected, for single and bulk deletes alike. Callers who accept the loss should be able to pass "ignoreOrphanedPublishedEntities" as TRUE. The delete should then go ahead and also remove the deleted organization's publications.

At present, the DELETE validation for an organization status change runs the shared status checks and nothing else. Those checks are: the organization exists and is not deleted, and it has no active children or members, reported under IAM-3051028 through IAM-3051031. When the action runs for a delete, it sets the status to deleted and calls OrgMgrUtil.removeUserMembershipsForOrg. It does not touch entity publications. So a role whose only publication is to the deleted organization keeps a publication row pointing at a dead scope. That role is then effectively invisible, and nothing warned the caller.

I want the check to live in the Delete subclass of OrganizationStatusValidationHandler. It should come after super.validate, so the existing error codes and their order stay the same. DISABLE and ENABLE are left alone. Disabling does not remove the organization, so a publication to it does not become orphaned. Because the validation handler serves both the single and the bulk orchestration, I get bulk behaviour without extra work. Each failing organization should show up in the bulk result's failed map with its own exception, and I want the test to confirm that.

For the refusal I'll throw OrganizationOrphanedPublishedEntitiesException. Its message is the formatted list of orphanable publications from OrgMgrUtil, and its error data carries the org key. This lets callers tell this case apart from the generic ValidationFailedException. If formatting fails, I wrap the failure in a ValidationFailedException rather than let something else escape. The override reads "ignoreOrphanedPublishedEntities" from the parameters. A parameter can arrive wrapped as ContextAware, so I unwrap it with getObjectValue. I then compare String.valueOf with "TRUE" ignoring case, which accepts Boolean true and the string form alike, and treats null or absent parameters as not ignoring. I could instead reuse the delete's existing boolean argument, but that one has its own meaning. A separately named parameter keeps the opt-in explicit.

Once the caller opts in, the action still needs to clean up. Otherwise the publications would remain and point at a deleted organization. So the status action handler also calls OrgMgrUtil.removeEntityPublicationsForOrg for a deleted organization, right after membership removal, and its class comment should say so. The validation class comment should also mention the new DELETE condition. The helper names getOrphanablePublishedEntities, formatEntityPublicationList and removeEntityPublicationsForOrg belong in OrgMgrUtil. Whether they all exist there with these semantics, especially "published to this organization alone", still needs a look.

For the test, I need an entity published only to the target organization. The publishOnlyTo helper clears the role's existing publications. It then creates a maker user in the organization and autoPublishes the role through that maker. After that it runs a MODIFY for the maker with act_key 1 and expects COMPLETED, so the maker moves to another organization and is not a member blocking the delete. This is how the orphan check is reached rather than the membership check.

The assertions then cover several points. A plain delete throws the new exception with the message "Roles: Lab Techs", and the organization stays "Lab Active 1". A delete with the flag set succeeds, reaches "Lab Deleted 1", and leaves no role publications in the organization's scope. For bulk, a plain delete of two such organizations fails both with the new exception type, and the flagged retry succeeds for both. After that retry, south shows "South Lab Deleted 1" and north's scope is empty.